The widget code is hard to read because several names say something other than what they hold. In the small widget, a variable called `packageName` actually holds the provider's class name. The `buildUpdate` parameter `Distance` is capitalised like a type. `changeCity` names its argument `activity`, although it takes any `Context` and is called from a widget provider as well as from an activity. The same confusion appears in the big widget, the services and the database helpers. I want these renamed to match what they hold, with no change in behaviour, so the widget code can be followed and reviewed.

SmallWidget picks which views to build by comparing the provider class of the first widget id against `SmallWidget.class.getName()`. The value it compares comes from `info.provider.getClassName()` but is stored in a variable named `packageName`. Anyone reading the check could think it matches packages rather than classes. `buildUpdate` takes its distance string as `Distance`, which reads like a type name. That string is shown followed by a space and the `from_you` text, or replaced by `app_name` when it is null. `changeCity` calls its `Context` argument `activity`, but SmallWidget's own update path passes the provider's context into it. The name is simply wrong for one of its callers.

The same naming appears elsewhere. SmallWidgetService and BigWidgetService store the `widgetSide` extra in `LeftRai`, and that name is unclear. They also copy the `packageName` pattern. WidgetCityChooseActivity repeats it twice. BigWidget's `changeCity` has the same `activity` parameter. In DataBaseSelect, the boolean on `selectBarForWidget` and `selectOfferForWidget` is called `reg_exp`, yet the SQL shows it only chooses `<` with DESC versus `>` with ASC, which is a step to the previous or the next id. I plan to rename across all of these together so the vocabulary stays consistent: `className`, `distance`, `context`, `side` and `previous`. Fixing only SmallWidget would leave the same misleading names one call away.

I am keeping this to renames only. The code suggests bigger cleanups. The "look up the first widget id, read its provider class, compare, build views, push" block repeats in the providers, the services and the city chooser, and it could move into a shared helper. The null `widgetSide` throw, which the comments point out, is also tempting to fix. Both would change structure or behaviour, and mixing them into a rename would make review harder. A pure rename can be checked by eye: every use changes and nothing else moves.

The main risk with a rename is binding a name to something new. Java passes arguments by position, so the callers of `changeCity`, `buildUpdate` and the database methods need no edits. What still needs a look is whether SmallWidget or BigWidget declare fields named `context` or `distance`. If `changeCity` or `buildUpdate` used such a field, the new parameter would silently shadow it. Inside `buildUpdate` the parameter is already called `context`, so only `distance` is new there. I also need to check that every occurrence inside each method body changes, so that no stale reference to the old name is left to break the build. That covers `activity.startService`, the `getPackageName` call and the SharedPreferences lookup in BigWidget. In DataBaseSelect the flag appears in both the comparison and the ORDER BY direction, and both must be renamed together.

Nothing else should change. The request codes built from `System.currentTimeMillis()`, the intent extras and their order, and the city-button label stay as they are, as does the flipped-side lookup the service comments describe. The service starts remain untouched.

Since behaviour is meant to be identical, any test should pin down current behaviour rather than new behaviour. For SmallWidget's `changeCity`, the started SmallWidgetService intent should carry `widgetClickMode` "offer", `widgetSide` "right", `offerID` of `Integer.MAX_VALUE`, and the current `barId`. `buildUpdate` should write the distance text with the `from_you` suffix when a distance is given and `app_name` when it is null. For the database helpers, passing true should return the lower neighbour and passing false the higher one. With ids 3, 7 and 9 and index 7, that means 3 and 9, and null when there is no neighbour.